The binary Excel workbook reader still depends on the old OLE storage and seekable-stream classes and on its own storage factory. The rest of the code is being moved onto shared stream and storage abstractions and the common spreadsheet package. As a result, this reader cannot be given the same data sources as the other readers, and it keeps the old OLE layer alive. It should open and read Excel 97 workbooks from the shared stream type, through the shared compound-file storage. Reading behaviour, rewinding and failure handling should stay as they are.

Today ExcelBookReader takes a SeekableStream, rewinds it to 0 and calls StorageSupport.StorageFactory.openStorage(stream, 16) to get an OleStorage. readBook then opens the workbook stream through openWorkbookStream, which returns a SeekableStream. It does this before the try block, so a failure leaves the book untouched and there is nothing to release. FileFormat comes from the reader's own package. The stream and storage types tie the reader to the ole package, which the wider reorganisation is retiring in favour of io.Storage, stream.DataSource and com.mirafen.ss.

I'll switch the types rather than wrap a DataSource in an adapter that looks like a SeekableStream. An adapter would keep the old classes around for a single caller. The constructor will take a DataSource and still call seek(0). The storage field becomes a Storage opened by compound.CompoundFile.openStorage with the same argument 16, and I won't change that value here. openWorkbookStream and the local in readBook return DataSource. FileFormat gets an explicit import from com.mirafen.ss, probably because it has moved there. The ordering in readBook stays: open first, then try.

Several things still need a look. Every caller that constructs ExcelBookReader must pass a DataSource. The body of openWorkbookStream has to get its stream from the new Storage API. BinaryReader probably has to accept a DataSource too. A test should check two things. First, a workbook whose source is positioned away from the start still opens and reads correctly. Second, when opening the workbook stream fails, the book is unchanged and no stream is left open.